The view binding for the item shop detail activity layout looks up its views through R.ViewIds, and so do the sibling bindings. The generated R class keeps view ids under R.id, so these bindings need to reference R.id to compile and resolve their views again.

In ItemShopDetailActivityLayoutBinding, bind() looks up content_tv and then title_tv with ViewBindings.findChildViewById. It stores each id in the local `id` first, so that a failed lookup can break out of the missingId block and name the missing view. Both ids are read from R.ViewIds. The standard resource class puts view ids in R.id, so the references point at the wrong place. That is probably a compile error, or at least a mismatch with the real resource constants. The fix is to reference R.id.content_tv and R.id.title_tv directly. I don't want to add an alias class or change anything else, because the rest of the binding is the usual pattern and already correct.

The same rename has to happen in every sibling binding that uses R.ViewIds, including the camel-case recyclerView id. Lookup order stays the same, so the first missing view is still the one the error reports. A test should inflate the layout and check that bind() returns both TextViews. It should also bind a root without content_tv and check that the exception names content_tv.